The spot-alerts test class (the screen a spot's report opens, with its wind alerts and government alerts) reads more like plumbing than like a user's story. Every test threads the activity through static helpers, finds rows and dialogs by hand, and repeats tap-then-settle steps. It also carries imports it barely needs and checks that restate defaults. Neighbouring alert tests are being brought to the same shorter style, and the shared sign-up helper no longer returns a token. The tests should read as create, edit, delete and toggle, still pin down what the server stores and what the cards show, and keep passing.

Today each test calls an `open` that builds a plain Activity as the spot's report, starts `AlertConfigurationActivity` from it, builds the started intent, settles and returns the activity. That activity is then passed to `shown`, `cards` and the rest. Picking a value on the configure screen takes two helpers: `clickRow` walks the list adapter and throws if no row matches, and `pick` taps an option in the latest AlertDialog. After that the test taps Save and settles by hand. Delete repeats the same steps with a raw lookup of `btn_confirm`. The government test walks every element of the `spots` array with a flag to find spot 1005.

I want the tests to read as the user's actions. The activity becomes a field set by `open`, so `shown` and the card lookup need no argument. A single helper on the configure screen takes a row title and an option: it taps the matching row, then taps the option in the latest dialog, then settles. If the option is null, that means the confirm dialog, so it taps "Delete" in `btn_confirm` instead. Save becomes its own small step. The card helper returns the `alertsContainer` layout and not a list of texts, because then emptiness is a child count and the text check can go through `AlertAccount.texts`. That also lets me drop the `Intent`, `JsonElement` and `assertNotNull` imports. Splitting the row-and-option helper back into two, as it is now, would be closer to the code, but every call site uses the pair, so one step reads better.

Something gets lost here. The row helper no longer throws "no row …" when the title is missing. A misspelt title would then either fall through to whatever dialog was shown last or fail on a null dialog, and the message would be less clear. I accept that for these three tests. Still, I should keep the titles exactly as the adapter binds them: "Minimum Threshold", "Trigger On", "Delete Alert". Robolectric's latest-dialog shadow is probably reset between tests, but inside the edit-then-delete test the earlier Gust dialog still exists, so the delete step relies on the row tap opening a fresh confirm dialog.

On assertions, the new-alert test should still pin what the server stores: the spot id, a 14 minimum, a null maximum, the 06:00 to 18:00 window and seven days. The card should still read "14 - Any mph | Average | Every 60 min" and "All Directions". The separate Average trigger check is redundant with the card text, and the window can be one combined comparison. The `instanceof` checks on the shown fragment become checks that the screen's texts include "New Alert" or "Edit Alert". The edit test keeps the Gust trigger, the unchanged 12 minimum and the 08:00 start, then deletes and expects a null alert and an empty container.

For the government toggle, a freshly signed-up member has only this spot after one tap, so I read `spots[0]` directly. I assert that it is 1005 and enabled, and that the switch is checked. The precondition that the switch starts unchecked goes away. If the server ever seeds other spots, this test will need the loop back.

Nothing else in this class depends on `signUp`'s return value, so the shared `AlertAccount` change to return void fits. `AlertSetupActivityTest` is getting the same field-plus-helper shape, so I should keep the two styles consistent. `TestHost.settle()` still follows every action that touches the server.